On the recommend page, when a banner, top-host or host-list reply says the session has ended (code 2), the app logs the user out. The page also rebuilds that section from nothing, so the banners or host rows the user was looking at disappear just as logout begins. A logged-out reply should leave the page as it was. Only successful replies and ordinary errors should change what the recommend sections show. Logout handling itself should stay as it is.

In the presenter, each of the three subscribers (requestBanners, requestTitleHosts, requestTypeHosts) starts by creating a new empty list. It fills the list only when ok(resultData) passes and the data is present, and then it probably hands the list to the view whatever the outcome. ok() treats code 2 as logout and does not let the reply through. So a logged-out reply still goes through the rest of the subscriber and probably replaces the visible section with an empty one. That blank flash is the bug.

I want each subscriber to check for code 2 first. If ok() reports failure for it, the subscriber returns before any list is built. I keep the call to ok() inside that check so the logout side effect still runs exactly once per reply. For code 2, the later ok() check is never reached. For any other code, ok() runs once, as it does now. I could change ok() itself, but that would not help: the subscribers still build and push the list whenever ok() returns false, and ok() returning false is also how ordinary errors are reported. Those errors should keep their current outcome, which is a message and, probably, an empty or partial list. The page number and paging state for requestTypeHosts also need a look, so that an early return does not leave a load-more spinner running. I am also updating ok()'s javadoc to say that code 2 now leaves the view untouched.

A test should first load the sections with data. Then it should answer a refresh with code 2 and check two things: the existing rows remain, and logout still happens.